The click handler behind the channel screen works, but `onClick` is hard to read and hard to review. Its locals have meaningless names such as `i`, `i2`, `obj`, `handler2` and `obtainMessage2`, and the constructor takes a bare `i` for the click type. There are also two stray calls whose results are thrown away. I want the names to say what each value is: the entered password, the event timing, the channel index, the message being sent. I also want the dead calls gone. Password checking, EPG replay and channel selection must behave exactly as they do now.

Today `onClick` switches on `type`. Case 0 reads the password field and compares it to the stored "password" preference. For an EPG item, it works out a three-way timing value, then posts message 39 with the current channel index, the event position and that day's event list. The default branch clears `focusedView` and, if a handler exists, posts message 68 with the view's Integer tag. All of this is correct. The problem is only that the names are noise. `i` holds the timing result, `i2` the current channel index, `obj` the typed password, and the two message variables carry numbered suffixes.

My plan is to rename only, keeping every condition and branch in place. The constructor parameter becomes `type`. `obj` becomes `password`. `i` becomes `timing`, and I update the comment that explains its 0/1/-1 meaning so it uses the new name. `i2` becomes `channelIndex`. In both the message 39 and message 68 paths the message becomes `message`. In the default branch `handler2` becomes `handler` and `intValue` becomes `channelPosition`, since the tag is the selected channel's position. I considered going further, for example pulling the timing computation into a helper or flattening the nested null checks. I'm holding back because this should be a change a reviewer can confirm at a glance. Reshaping the `time <= start || time >= end` logic risks shifting the boundary behaviour the comment describes, where being exactly at the end still yields 1.

Reusing the name `handler` in the default branch needs a scope check, because cases in a Java switch share one block. The earlier `handler` is declared deep inside nested `if` blocks in the EPG case, so its scope ends long before `default`, and the new declaration sits at switch-block level after it. The two do not overlap and there is no shadowing error. The same reasoning applies to the two `message` locals. Renaming the constructor parameter only affects the body, so callers are untouched.

The two discarded calls are `channel.getName()` and `map.size()`. Both run only after their receiver has been null-checked, so neither exists to trigger an exception deliberately. `map.size()` on a `Map` has no side effects. `getName()` is almost certainly a plain getter, but I still need to look at `Channel` to be sure it does nothing like lazy loading before I drop it.

Nothing else in the file needs to change. The other cases that fall between these hunks keep their names and behaviour, and I am not touching the message numbers 39 and 68 or which fields carry what. Any receiver of those messages reads `arg1`, `arg2` and `obj` exactly as before.

Tests should fix the observable behaviour so the refactor can be checked against it. For case 0, they should cover three inputs: an empty password shows the tip toast and leaves the lock, a matching password calls `hidePasswordLock(true)`, and a wrong one takes the else path. For the EPG case, only an event whose end is strictly in the past, on a current channel with playback above zero and EPG data for that date, should produce message 39 with the right index, position and list. An event currently airing should send nothing, and so should one ending exactly now. For the default branch, message 68 should carry the tag value in `arg1`, and `focusedView` should be cleared even when no handler is available.